The my-machines model contract uses misleading names. Delivering machines to a partner is called queryAmount, changing a machine's product is queryCount, and loading the filtered machine list is saveFilter. Its parameters and doc comments also don't match what the implementation does. Rename everything so the interface reads as what it actually does, and callers aren't misled.

Today FilterApi declares queryAmount(int type, int start, String year, String month), queryCount(int type, int page, String limit, int year) and saveFilter with generic parameter names such as page, limit, order, count2 and page2. MyMachineModel already implements these with meaningful parameters. queryAmount calls MachineDataApi.moveMachines, queryCount calls doMoveProduct, and saveFilter calls getMachineListByFilter. The interface names and its javadoc describe amount/count queries and saving a filter, which none of these do. I'll rename the three methods to match the Retrofit calls they wrap: moveMachines, doMoveProduct and getMachineListByFilter. I'll also give the interface parameters the implementation's names. I won't introduce separate wrapper methods, because matching the existing service names is the least surprising choice.

Signatures and types stay identical, so behaviour doesn't change. The note about boxed versus primitive arguments must now name productType and reachType as the required primitives, and amount as the Double. The interface summary gets rewritten. MyMachineModel's overrides and MyMachinePresenter's loadMachines, deliverMachines and changeProduct have to be renamed in step. Any other FilterApi implementers or callers still need a look. A compile plus the existing presenter flows is enough to verify the change.